Local broadcast action names like "msg_clean_type_" are typed as raw string literals. Senders and receivers across several screens each repeat them, so one typo breaks messaging without any error. The action strings should each have one shared definition that every sender and receiver uses.

In MessagesActivity, doNextEvent checks the current tab tag. It sends a local broadcast whose action is the literal "msg_clean_type_" with TAB_BBS or TAB_SYS appended, then logs a MobclickAgent event. Other places build the same kind of strings by hand: "content_reply_success", "fav_edit_delete_on" and "fav_edit_delete_off". The Umeng descriptor "android_fn_portal" is another hand-typed literal. Whatever listens for the message-clean action, probably the message list fragments, has to spell the prefix exactly the same way. A mismatch just means the broadcast is never delivered.

I'll keep these strings in the shared config Constants class and refer to them everywhere. In this file the prefix becomes Constants.ACTION_MES_CLEAN, and the tab suffix is still appended. The constant's value has to stay "msg_clean_type_" unless the receivers change in the same step. I still need to check that the registration side uses the same constant. A test should confirm that pressing the next action on each tab still clears that tab's messages.